The generated binding classes disagree on what type the binding component parameter has. Some declare it as `ag0`, some as `unnamed.BindingComponent`, and some as `unnamed.DataBindingComponent`. `BookShelfItemBindingImpl` is one that uses the unclear `ag0`. Every binding should accept the standard androidx data binding component type. That keeps the constructors consistent and readable, and keeps them compatible with the superclass and with `mapBindings`.

Today `BookShelfItemBindingImpl` imports `unnamed.ag0` and uses it in both constructors. The public one hands it to `mapBindings` with 15 slots. The private one passes it to `super` along with 2 observed fields. Sibling binding classes also use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The type of one parameter should not change from class to class, and a name like `ag0` says nothing about its purpose. I plan to switch to `androidx.databinding.DataBindingComponent`, which is the type the data binding library itself defines. That is better than settling on one of the local names, because it is the type callers and `ViewDataBinding` are most likely to expect.

For this class I only need to change the import and the two constructor signatures. The slot counts, observed fields and binding logic stay the same. The superclass `BookShelfItemBinding` and any factory or mapper that calls these constructors probably need the same type change, and I still have to check that. A compile of all the binding classes, plus a test that inflates the book shelf item layout with a null component, should confirm the constructors resolve.